The download tests are timing-dependent and flaky. The pause-and-resume test taps the row while the download is running and hopes the server is still sending when the tap lands. On a slow or busy machine the download can finish first, or the tap can land before there is anything to pause. The completed-download test also takes the expected title from whatever the player happens to hold. The launched activity is never shut down between tests. I want these tests to pass or fail the same way on every run, without losing what they check.

Right now `serve()` fills a 400 KB body and streams it in 4096-byte chunks with a 25 ms sleep after each one. That takes a few seconds, and the tests depend on that delay. The pause test calls `enqueue()`, waits for `download_running`, taps the row, and then expects `download_paused`. Whether the transfer is still in flight at the moment of the tap is pure timing. A fast run or a slow test thread can let the download finish before the pause, and then the paused state never appears. The only thing holding the server back is the sleep.

I want the server to hold the download open until the test has actually paused it. I'll add a `CountDownLatch` called `gate` with a count of one. The server sends the first half of the body immediately in 2048-byte chunks. After the chunk that ends exactly at `body.length / 2`, it waits on the gate. After that it sends the rest slowly, sleeping 30 ms per chunk. The pause test counts the gate down right after `row(list).performClick()`. That guarantees the worker has partial data and is still running when the pause lands, and the slow second half gives the worker a progress update at which to notice the pause. The other option is to tune the sleep and body size further, but that only moves the race. The latch removes it. The wait is bounded at 20 seconds, so a test that forgets to open the gate hangs for a while rather than forever.

The failed-download test has no pause step, so it opens the gate before calling `serve()` and the body flows straight through after the one scripted failure. I need to check that any other test using `serve()` also opens the gate. The completed-download test probably gets its `.wav` another way, but that is worth confirming. The body shrinks to 96 KB so the runs are shorter. That size is a multiple of 2048, so the half point falls on a chunk boundary and the equality check fires. A resumed Range request may start at an offset that is not aligned, in which case the equality check never matches. That is harmless, because the gate has already been opened by then. Offsets past the midpoint take the slow branch, which is what the resume needs.

In the completed-download test, the title comes from `control.getCurrentTrack().name`. The track is built without a name, so the assertion could compare whatever ends up there with whatever the row shows. I'll set `track.name` to "Tehran Night" and assert that literal. This pins the title from the input instead of echoing the player's state.

Each test launches `Main` and drops the controller. I'll keep the `ActivityController` and, in `tearDown`, take it through pause, stop and destroy before stopping the server. That way receivers and the activity are released between tests, the same way the newer screen tests hold their controllers.

The tests should still pin down the same things as before. A completed download shows the given title and a non-empty file. A paused download stops part-way and resumes with a Range request to produce a file equal to `body`. A failed download shows the error and, after a tap, restarts and ends byte-identical to `body`.